The study-records presenter no longer builds against the current shape of the types it uses. The failure callback now passes a possibly-null fail bean. The question-manager callback is now a type that has to be constructed. The select-question bean exposes its direct-exercise, study-record game type and wrong-rest values differently. The related presenters for collected and wrong questions break in the same way. These screens need to compile again with no change in behaviour: offline fallback, book-type lookup and starting a question selection must all still work.

Right now `StudyRecordsPresenter` overrides `onError(bean: RequestFailBean)` with a non-null parameter. It implements `QuestionManager.QuestionCallBack` as if it were an interface. It also writes `directlyDoExercise`, `studyRecordGameType` and `wrongRest` on `SelectQuestionJudgeBean` as plain properties. The types behind these call sites have probably changed. The callback signature now declares a nullable bean. `QuestionCallBack` is a class, so the anonymous object needs a constructor call. The bean no longer maps those three names to Kotlin properties. The boolean is now reached as `isWrongRest`, and the other two only through their setter methods. Every one of these is a compile error, not a logic error.

I fix the call sites and leave the shared types alone. I could add compatibility members to the bean or the callback, but several presenters already use the new shape. Two shims for one meaning would only confuse later readers. The sibling presenters get the same treatment: constructor call on `QuestionCallBack`, explicit getter and setter calls, `toInt()` on `proofreadResult`, and a `List` in place of `ArrayList` for the answer-content list. That is the same problem in other files.

Making `bean` nullable in `onError` means I have to read that method's body. If anything in it dereferences `bean`, it now needs a safe call. The page-1 branch that falls back to locally stored records must still run when `bean` is null, because offline is exactly when that branch matters. For `startSelectQuestion`, the assignment order must stay the same. The homework's `wrongRest` is set after the game's value and has to keep overriding it. The `nodeCaptureType == 1` rule for passing nodes stays untouched.

A test should confirm three things. First, a failed first page with a null fail bean still shows local records. Second, a successful book-type lookup still continues to upload or navigation. Third, the select bean built for a homework game carries `directlyDoExercise` true, the game's `isHomeWork` as its study-record game type, and the homework's `wrongRest` rather than the game's.